When a popup ad dialog is dismissed after a newer ad subscription has been set up, the dismiss handler releases everything. That wipes out the new subscription and any ad it has already loaded. Dismissing an old popup should clear only the ad that popup showed, so the newer subscription keeps working.

Right now the dismiss listener on popupDialog calls listener.onDismissed() and then release(). According to the existing comment, release clears pendingAd. It probably also tears down the current subscription. The listener reads the manager's fields at dismiss time, not at show time. So if subscribeAd replaced the subscription while the dialog was open, dismissing the dialog releases the new subscription and throws away an ad that arrived under it.

My fix is to capture subscription and pendingAd in locals when the dialog is shown. On dismiss, I call release() only if the subscription is still the same one. Otherwise I set pendingAd to null only if it is still the ad this dialog showed. I prefer this to moving the release into subscribeAd, because the normal path stays unchanged. onDismissed still fires in every case. Tests should cover three cases: dismiss after a resubscribe keeps the new subscription and its pending ad, dismiss with no change still releases, and dismiss after a resubscribe but before any new ad arrives still clears the old ad.